Everything that opens the platform map passes along a string, but each place calls it something different: trainType, endSpotName, surfaceName, platformId. There is also a handler named showPlatformMap2. The value is always the destination name, so the names should say so consistently, and the handler should get a normal name.

In DirectTimetableDailyResultFragment the adapter callback goes to showPlatformMap2(data, platformId). That method forwards the string as the third argument of getSpotActionHandler().showPlatformMap, together with mStartBusStop and data.getUniqueKey(). TimetableFragment and TimetableInductionFragment pass the same slot, but call it trainType and endSpotName. The two OnPlatformMapClickListener interfaces call it surfaceName in DirectTimetableAdapter and trainType in TimetableAdapter. Since the value in that slot is a destination name, platformId and the other labels mislead readers. The "2" suffix hints that a second variant exists, and it probably doesn't.

My plan is a rename only: the method becomes showPlatformMap, its parameter becomes destinationName, and the method reference in the adapter setup is updated to match. I'll use the same parameter name in both listener interfaces and in the other fragments' anonymous listeners. Behaviour stays the same, because the same values still reach the handler in the same order. I still need to check that no other showPlatformMap overload in this fragment clashes with the new name. Tests only need to confirm that the existing platform-map click path still compiles and still opens the map.